Opening the image preview from the wallpaper list fails when any wallpaper has an id that is empty or not a decimal integer. The other preview paths already cope with such ids. This path should do the same, so the preview opens and every wallpaper keeps its place.

In the final else branch of the preview setup in BaseWallpaperFragment, wallpaperList is mapped to PreviewImageModel by calling it.id.toInt() with no fallback. An empty or non-numeric id makes toInt throw a NumberFormatException. The whole list build then aborts, and CommonUtil.toImageViewPreviewActivity is never reached. The comment on that branch says outright that it differs from the branches above, which fall back when parsing fails. I want this branch to match them.

I'm using toIntOrNull() ?: 0 rather than filtering out entries with bad ids. Dropping items would shift the positions of the remaining wallpapers relative to the index passed to the preview, so the wrong image could open. Mapping to 0 keeps the list the same length and order. I also need to rewrite the comment so it describes the shared behaviour. A test should feed in a list mixing valid, empty and non-numeric ids and check that it produces one model per item, with 0 for each bad id and the urls in the original order.